The recommended websites screen stops compiling after its layout's RecyclerView IDs change to rv_list and rv_grid. The callback still refers to the old category and detail list names. It should point at the renamed lists so that categories and their sites load, refresh and size correctly again.

RecommendWebsitesCallback reads the grid of sites through binding.detailList to work out item height. It reads the category list through binding.categoryList to update its CategoryAdapter after a refresh. The view binding for the screen now exposes rvList and rvGrid instead, so both references break. Going by how each is used, the category list maps to rvList, since its adapter is cast to CategoryAdapter. The detail grid maps to rvGrid, since its adapter is cast to DetailAdapter and gets the height calculation.

I am renaming the references rather than adding aliases to the binding, because the generated binding follows the layout IDs. The logic stays the same: the swipeRefresh reset, the adapter casts and the empty-category guard are all untouched. Other files that still use detailList or categoryList probably need the same rename and still need a look. A test should check that refreshing still updates the category adapter and computes the grid padding on rvGrid.